The knockout tab does not build. Its calls to the shared tab item, the match time and score helpers, and the match line item use argument names that those components and helpers do not declare, so the compiler rejects the named arguments. The knockout tab should compile again and behave as before. Tabs still select on tap, each match row shows its teams, time, score, red cards and live state, and tapping a row or its favourite control still passes the match id to the existing handlers. This matters because the whole app build is blocked until the tab matches the current component signatures.

Right now `KnockoutTab` calls `TabItem` with `title`. It calls `match.getTime` with `full`, `half`, `postponed`, `cancelled`, `suspended`, `awaitingUpdate` and `penalty`, and `match.getScore` with `postponed`, `cancelled` and `suspended`. It calls `MatchLineItem` with `leagueName`, `homeTeamName`, `awayTeamName`, `rowIndex`, `timeIsBlinking`, `onClick` and `onClickFavorite`. Those callees are not being changed here, so I am treating their declared parameter names as fixed. Because of that, this file has to conform to them, and I am not adding compatibility overloads or renaming the components themselves. Renaming the callees would ripple into every other screen that already uses them.

Most of the mapping is mechanical. The tab label becomes `text`. The status labels become `ftText`, `htText`, `postPoneText`, `canceledText`, `suspendedText`, `awardedText` and `penText`. I keep each one bound to the same string resource it uses today. The argument once called `awaitingUpdate` still receives `R.string.awr`, and it now goes to `awardedText`, so the "awr" label probably means awarded. The comment above `getScore` still says "awaiting", which I may want to tidy. On `MatchLineItem`, the team names go to `team1` and `team2`, the row index to `index`, the blinking flag to `isLive`, and the callbacks to `onItemClick` and `onFavoriteClick`. The red-card counts keep their names.

The one non-rename is that `MatchLineItem` apparently expects an `id` where this file passes `leagueName`. I pass `match.id` there, which is the same id the row click already forwards. After that, `leagueName` may no longer be used in this scope, so I need to check for an unused variable and remove it if nothing else reads it. I also need to confirm that the `it` value `onFavoriteClick` gives its lambda has the type `onClickFavorite` expects. If the types differ, the favourite handler would get the wrong value or fail to compile.

The first check is simply that the module compiles. Beyond that, a UI test should pin down four things. Tapping a tab changes the selection. Tapping a row calls `onClick` with that match's id. Tapping favourite reaches `onClickFavorite`. A match with status `Playing` is shown as live, while other matches show the expected status labels.